The coroutine class that saves a bitmap to a stream does not compile. Its constructor assigns fields before calling the superclass constructor, and its stream cleanup calls an unclear helper. It should build and close its stream properly on both success and error.

The constructor of SaveBitmapCoroutine assigns mode, holder, bitmap and name before it calls super(2, completion). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to put super(2, completion) at the top and leave the four field assignments as they are. Their order does not matter, because none of them reads state set up by the base class.

The two error paths in the stream code rethrow the caught error and then, in a finally block, call m0.d_2.s(stream, error). It is unclear what that helper is, and it probably does not resolve cleanly. Both paths mean "close the stream, and attach any close failure to the original error." kotlin.io.CloseableKt.closeFinally does exactly that, so I use it in both places. I will check that the Kotlin stdlib is on the classpath. A test should save a bitmap when the write succeeds and when it throws, and confirm in each case that the stream is closed and the original error surfaces.